The TV looping skin no longer builds against the rest of the app. The programme-guide entries it caches per channel now come from the TV repository instead of the old guide repository. Moving focus to the menu and closing fullscreen are now called on the page itself rather than as standalone helpers taking the page. The preview it dresses may also not always be a FrameLayout. The skin should build and behave exactly as before: the same guide cache, preview styling, and key handling for the menu and OK.

Today HabillageTvLooping imports EpgRepository from the guide package. Its in-memory cache, `programmes`, maps an externalId to a read time paired with a list of `EpgRepository.Programme`. In the key handling, a fresh ACTION_DOWN (repeatCount 0) looks up the wheel and calls `requestMenuFocus(page, r)`. A completed OK press, meaning an ACTION_DOWN with repeatCount 0 that sets `okEnAttente` and then the matching ACTION_UP, calls `closeFullscreen(page, true)`. Both are written as free functions taking the page as their first argument. `habillerApercu` is declared to take a FrameLayout.

The guide entry type the skin depends on now belongs to the TV repository, as `TvRepository.EpgProgram`. So I change the import and the cache's element type and leave the cache's shape alone: same key, same Long-plus-list pair. Anything that fills or reads the cache probably needs its field accesses checked against the new entry type. For focus and fullscreen, I call `page.requestMenuFocus(r)` and `page.closeFullscreen(true)` on the page. I do not keep local wrappers that mimic the old argument order, because that would only hide the call shape the page now offers. The arguments stay the same, `r` and `true`. For the preview, the part of the body I can see only clears the background and padding, which any View supports. The rest presumably works on focus, which View also provides. Widening the parameter to View costs nothing, and callers that pass a FrameLayout keep working.

There is no new behaviour, so a test should lock in the old behaviour. Down with repeatCount 0 focuses the wheel, and does nothing when the wheel is null. A repeated down is consumed without moving focus. OK closes fullscreen only on the up that follows a fresh down. Cached programmes are still keyed by externalId.